When the points mall and the repurchase screen load their products page by page, some products show up more than once as the list grows. Each product should appear exactly once, in order, however many pages the server splits it into.

The points mall list (rv_3 in OnlinePlatformActivity) and the repurchase list (rv in RepurchaseActivity) fetch more items as the user scrolls. When the server returns small pages, rows repeat. The cause is probably in the load-more path: a page number that is not advanced, or a page that is appended again on top of what the adapter already holds. The seckill, label and order lists seem to have the same fault, so I should look at their paging logic too, not only at these two screens.

Setting the fake server's page limit to 1 makes every product arrive on its own page. That forces the most load-more calls and shows any duplication clearly. The test opens each screen, waits for the answers, scrolls to the end, and checks that the names are exactly "富硒黑米礼盒" then "有机山茶油", and "五谷杂粮（复购装）" then "红枣枸杞茶（复购装）". It resets the limit to 0 in a finally block so other tests keep getting unpaged answers.